The home screen tests exercise the camera and message tabs, but nothing checks the Me (settings) tab. We want a test that signs in a user with a bound camera, switches to the Me tab, and confirms that the signed-in user's name appears. It should then tap each entry in turn (profile, system notices, share manager, friends, groups, photo album, general settings, about) and confirm each opens its own screen. Without this, a broken click handler or a wrong target screen on that tab goes unnoticed until someone tries it by hand.

The test class already has helpers for this kind of check. `signIn`, `bindCamera`, `startHome`, `waitFor` and `shows` set up a home screen with data. `opened(View)` clicks a view, waits for the next started activity on the application shadow, and returns its short class name. There is also a `tap` helper, described as a finger on the middle of a view, "as the home tabs take their clicks." Right now `opened` calls `view.performClick()` and not `tap`. So it only reaches views whose click goes through an ordinary OnClickListener. If the Me tab's entries react to touch the way the tabs do, `performClick` probably would not start anything. `opened` would then return null after waiting.

I'll switch `opened` to use `tap`. That keeps a single helper for every "press this and see what launches" check, and makes it act the way a real touch does. The other route would be a second, touch-based version of `opened`, but that splits the behaviour for no gain. Existing callers of `opened` still need a look, to make sure a touch in the middle of their views still triggers the click. It should, since a real tap on a plain click listener does fire it.

The new test signs in as "13800000005" and binds a camera named "Den". It waits for "Den" so we know the home screen has loaded. Then it taps `R.id.view_settings` and waits for "user13800000005", which is probably the default nickname the fake backend gives. Views on the Me tab should be looked up through the fragment found by `HomeSettingsFragment`'s class name as its tag. Looking them up on the activity could pick up an id of the same name from another tab. That needs the import for `HomeSettingsFragment`.

The test should pin each entry id to its exact activity short name, in this order:
- `.mine.PersonalProfileActivity`
- `.mine.NoticeActivity`
- `.mine.ShareManagerActivity`
- `.friend.FriendManagerActivity`
- `.group.GroupActivity`
- `.gallery.GalleryActivity`
- `.setting.GeneralSettingActivity`
- `.mine.AboutActivity`

Each call to `opened` takes the next started intent off the queue. So the calls go one after another without leftovers, as long as every tap starts exactly one activity.